The utility singleton that activities and fragments inject as `preferences` or `passwordHelper` is named `ContextBaseSingleton`. That name only says it is a context-based singleton. It does not say what the class is for, and readers of the activity injection code and the test base cannot tell. The class should be renamed to reflect its password-field role. All call sites, and the test teardown that resets singletons, must keep working under the new name.

Right now `ContextBaseSingleton.getInstance(...)` is called in the injection methods of many screens. These include `PaymentActivity_`, `PosListActivity_`, `ContractListActivity_`, `AccountInformationActivity_`, `PosDetailActivity_`, `HelpActivity_`, `SimpleWebViewActivity_`, and `AccountInformationUserInfoFragment_`, where the field is called `passwordHelper`. The name gives no hint of purpose, so I'm renaming the class to `PasswordFieldsSingleton`. This is a pure rename. Each site keeps the same `getInstance(this)` or `getInstance(getActivity())` call and the same field it assigns, and only the import and class reference change. I'm not also renaming the `preferences` fields. That would widen the change, and those names belong to the screens, not to this class.

In `AppTestBase`, `dropSingletons()` lists singleton classes in an array and resets each one after every test. This list refers to the class by its literal, so it has to switch to `PasswordFieldsSingleton.class` in the same slot. If it were left behind, compilation would fail, and a missed entry would let instance state leak between tests. I should also search the whole project for any remaining string or reflective reference to the old name. A test should confirm that the singleton is still reset after each test, so two tests don't share an instance.